The business search screen has two problems. First, the search text goes into the request path exactly as typed. A query that contains a slash or a space, such as "A/B 咖啡", breaks the path, so the matching business is never found. Second, the search and refresh tasks clear and refill the adapter's list from a background thread. This risks the list changing under the ListView before the adapter is told. Searching for any text should return its matches, and the list contents should change only on the UI thread.

Right now getData builds the request as "business/like/" followed by the trimmed text from et_search, then "/" plus index and "/10", with province, city and district as query parameters. The raw text goes straight into the path. A slash in the query adds an extra path segment, so the server sees a different route. Spaces and non-ASCII characters are also left unescaped. The new BrowseTest case pins this down: it inserts "A/B 咖啡", types it into et_search, taps btn_search, and expects list_circle_common to show exactly that one name.

The fix is to percent-encode the search text before putting it into the path. I'll use URLEncoder.encode with "UTF-8". That call is really meant for form encoding and turns spaces into "+", which a path segment would treat as a literal plus. So I'll replace "+" with "%20" afterwards. A literal plus typed by the user is already encoded as %2B, so this replacement doesn't touch it. The encode call throws a checked UnsupportedEncodingException, and getData appears to wrap the request in a try. The existing comment says any exception gives an empty list, so that should already cover it. I'll leave the province, city and district parameters as they are for now. They could also need encoding, but that is a separate concern.

The second issue is threading. PageTask.doInBackground calls list.clear() and list.addAll(result), and PageTaskRefresh.doInBackground calls list.addAll for load-more and list.clear() plus list.addAll for a reload. This mutates the list backing the adapter off the UI thread. I'll change doInBackground to only fetch, storing the result in a field on the task: rows for PageTask, buslist for PageTaskRefresh. Then onPostExecute does the mutation right before notifyDataSetChanged. Passing the data through the AsyncTask result type would also work, but PageTaskRefresh already uses its Integer result to choose between footer and header. A field keeps that signature unchanged.

The behaviour has to stay the same. PageTask still replaces the list even when the result is empty, so a search with no matches clears the old rows. PageTaskRefresh with 0 appends and hides the footer; any other value clears, refills and hides the header. getData appears to return an empty list rather than null on failure, which should make addAll on the stored field safe. That is worth confirming. Other screens are getting the same treatment: MyCollect moves its clear into onPostExecute, and CommentList moves its post off the main thread. So this fits the wider cleanup.

For tests, the slash-and-space query above is the key case, because it covers both the path split and the space encoding. Ideally I'd also check that an empty search result clears the earlier rows, and that load-more appends while pull-to-refresh replaces, now that both happen in onPostExecute.